The RDE policy list dialog has three faults. When the tape library already has a policy for including new tapes, the "include new tapes" combo box still shows the no-policies entry instead of that policy. In the delete-policy confirmation, closing the dialog without choosing still deletes the policy, and some failures from the delete call produce no error message. Two refreshes started close together can both run. The dialog should show the saved policy, delete only on explicit OK, report every failure, and run one refresh at a time.

In the constructor, `setSelectedItem(newTapesInclusionPolicy)` is called before the combo box has any items. A non-editable JComboBox ignores a selection that is not in its list. `NO_POLICIES` is then added as the first item and becomes the selection, so the saved policy never appears. I want to add `NO_POLICIES` first, then add the saved policy as its own item and select it. I also skip an empty string so a blank entry is never added. The remaining code that fills or reads this combo box probably needs a check, so that adding the policy here does not later create a duplicate entry.

For deletion, `showConfirmDialog` with OK_CANCEL_OPTION can return CLOSED_OPTION as well as OK or CANCEL. The current test only looks for CANCEL_OPTION, so dismissing the window carries on and deletes. I will proceed only on OK_OPTION. The result of `TaskCall.call` is checked with `ret < 0`, so any positive non-zero code is dropped without a message. I am changing that to `ret != 0`. I still need to confirm that 0 is the only success value, so that a positive success value does not start showing an error dialog.

In `refresh()`, the `isRefreshing()` check and the `setRefreshing(true)` call are two separate steps, so two threads can both pass the check. I will do the test and the set on the `refreshing` field together inside `synchronized (this)`. The code that clears the flag, and the accessors, must use the same monitor or mark the field volatile. That still needs a look. Tests should cover: a saved policy is selected when the dialog opens, closing the confirmation deletes nothing, a positive return code shows an error, and a refresh that overlaps a running one returns 0.